Friend online state and the voice recorder's invalid-recording result are compared against bare numbers (0 and 401) across the chat, friend list and friend detail screens. I want these values to have clear, shared names so the meaning is obvious and every screen stays consistent.

Today every place that decides whether a friend is offline tests State against a literal 0. This happens in the chat dialog title, friend detail, chat message items, the main-tab friend item, the friend list holder, ChatActivity and GlobalDataOperator. Each spot except the main-tab friend item carries its own comment explaining what 0 means. The recorder check in the chat dialog compares getVoiceLength() against 401 with no explanation. I'll put a named offline constant on FriendData and an invalid-file constant on CtSnsVoiceRecorder. That keeps each meaning next to the class that produces the value, rather than in a separate constants holder. The flower tier numbers in ChatActivity get the same treatment on FlowerAnimatorView.

Behaviour must not change. The new constants have to keep the exact old values, and the project-wide search has to catch every remaining literal comparison. A test should pin down that State 0 still shows offline, and a nonzero State still shows the online app name. The recorder branch comes after a greater-than-zero check, so a positive invalid code could never reach it. That ordering still needs a look.